The quote module's pager adapter duplicates an adapter that already exists in the course plugin. Both present a fixed fragment list with page i showing fragment i. Collapse this duplication so that the logic lives in one place. Keep the quote pages' existing class name and constructor so their callers keep working unchanged.

FragmentAdapter currently extends FragmentPagerAdapter directly and stores the fragment list. Its getItem returns fragments.get(position), and its getCount returns 0 when the list is null, otherwise the list size. The course plugin's Lcs_TabCourseAdapter probably does the same job with a (FragmentManager, List<Fragment>) constructor. Keeping two copies means fixes to one won't reach the other. I'll make FragmentAdapter a thin subclass of Lcs_TabCourseAdapter that only forwards the constructor arguments.

I keep the class rather than replacing every use site, because the quote pages refer to FragmentAdapter by name and this keeps the change to one file. I still need to check that Lcs_TabCourseAdapter handles a null list the same way (count 0) and uses the same base pager class and fragment behavior. I also need to confirm the quote module already depends on the course plugin. A test should confirm that getCount matches the list size, is 0 for null, and that getItem(i) returns fragment i.